When a list subscription requeries (clearing what it shows and fetching the whole list again), changes to objects that arrive while that fetch is in progress are handled in the wrong order. The freshly fetched list is applied after them, so the feed can end up showing stale data or missing a recent addition, removal or edit until the next change comes in. Changes that happen during a requery should end up reflected on top of the fetched list, so the feed matches the current state once the requery finishes.

Right now, when a requery starts, a synchronized block clears modifiedItems, moves every id in visibleItems into removedItems and clears visibleItems, and then the list is fetched into objList. Once it returns, each object is turned into an adto and put into visibleItems, with its id taken out of removedItems. processChangedObjs is synchronized too, but it only holds the lock while it runs, not across the fetch. So a change can land in the window between the clear and the fetch returning. Whatever it writes into visibleItems, removedItems or modifiedItems is then overwritten or undone by the fetched list, which may predate it. The ordering is the actual bug.

My plan is to mark the subscription as querying when the clear happens. While that flag is set, processChangedObjs only buffers incoming objects in a pending list and returns. After the fetched list has been put into visibleItems, I clear the flag and replay the buffered objects through processChangedObjs, which then take effect on top of the query result. I prefer this to holding the lock across the fetch, because that would block change delivery for the whole query.

Replaying can replace or remove entries, so the adtos list built from the query must be refreshed afterwards. I map each adto back to the current visibleItems entry by its id and drop any that are now null. The modified and removed bookkeeping that follows still runs. I still need to check whether the fetch can throw and leave the flag set, and whether new ids added by the replay end up in the output through modifiedItems. A test should deliver a change during the fetch and assert that the final output shows that change, not the queried version.